Rect's clipping and bookkeeping give wrong results. Clipping one rectangle against another sometimes produces the wrong top edge, height, left edge or width. bottomOf returns an incorrect bottom coordinate. Setting a rectangle's position stores a garbage x. Returning a rectangle to the shared pool corrupts the pool count, so freed rectangles are not reused properly. Every read and write of a Rect field should use that field's own consistent scale, so that clipping, bottom computation, positioning and pooling give correct values. Layout and hit-testing code depends on these results.

Rect keeps x, y, width, height and the pool counter in a scaled form. Every read multiplies the field by a fixed factor, and every write multiplies by its matching counterpart. Most of the class agrees: y is read as y * 693340711 and x as x * -1214192755. Y deltas are written into height with -425497915, and x deltas into width with -1792380401. Several spots break this. In computeClipBounds the right side of the y comparison uses 144203010. The later clip method subtracts arg0.y with -97420597. computeClipLeft compares this.x with 347846430, scales arg0.x with -564283349, folds the right overflow with -88531276, and tests width with -1395042216. bottomOf reads height with -1271142035. The position setter writes x with 1619474618. Each of these mixes one field's value with another scale, so the arithmetic means nothing.

The fix is to make each operand use the same factor as its counterpart on the other side of the expression. In computeClipBounds and computeClipLeft, that means both sides of the comparison and both terms of the subtraction. Height in bottomOf is read with -885252101, and the right overflow and width test in computeClipLeft use -53799157 and -1695187805. The x write in the setter becomes -181070011. I am not adding wrapper accessors, even though getRight and getBottom hint at that style. Fixing the constants in place keeps the change small and matches how the rest of the class is written.

Pool release is broken in two ways. The capacity check scales poolCapacity with 1101813196 instead of the factor it needs, 1044903759. The count update subtracts 1795969440, which after decoding does not add one. The intended behaviour is to push: bump the count by one in scaled form and store at the new count minus one. So the update should be += 4515513, which decodes to one under the 748765065 read factor. The acquire side probably decrements by the inverse step, and I still need to check that it agrees.

For tests, I want to cover clipping where the clip rectangle starts below or to the right of the source, and where it overflows on the bottom or right. The results should be fully inside, and width clamps to zero when the rectangles don't overlap. bottomOf should equal y plus height. A position set should read back as the same x and y. Releasing several rectangles should raise the count by one each time and stop at capacity.